The voice search screen does not clean up after itself. When recognition fails, the code only drops its reference to the recognizer. When the screen closes while the recognizer is still listening, nothing releases it either, so the recognition service stays bound. The recognition request is also malformed. It passes the language string as the language model and as the calling package instead of a real model and the app's own package. Each recognizer should be properly released on error and on leaving the screen, and each request should ask for free-form speech from this package.

Today the error handler in Sap_SpeechActivity calls stopListening() on mRecog and then nulls it, relying on the next press to create a fresh recognizer through SpeechRecognizer.createSpeechRecognizer(this). Stopping does not unbind the recognizer from its service, so every failed attempt probably leaves a connection behind. onDestroy does nothing beyond super.onDestroy(), so a recognizer that is still listening when the screen goes away is never released. I'll call destroy() in both places and null the field afterwards. In onDestroy I guard with a null check, because the user may never have pressed the button or an error may already have cleared the field.

The intent setup has two wrong extras. EXTRA_LANGUAGE_MODEL gets mSpeechInputStr, a language tag, where the recognizer expects one of the model constants. For a search box, RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the obvious choice. EXTRA_CALLING_PACKAGE is set correctly to getPackageName() and then overwritten later with mSpeechInputStr. Rather than delete the second put, I'll make it write getPackageName() as well, so the final value is right either way. The other extras that receive mSpeechInputStr look questionable too, but they aren't what this task is about, so I'll leave them alone.

The test should press the start layout and check, through Robolectric's ShadowSpeechRecognizer, that the last recognizer intent carries LANGUAGE_MODEL_FREE_FORM. A second test should trigger an error, and also destroy the activity with an ActivityController, then confirm the recognizer was released and that a later press still creates a working one.